The paging methods in GendanTwoPresent and GendanPresent take a bare parameter named i. From the signature alone a reader can't tell it is the page index sent to the server. Rename it in both presenters so the meaning is plain, with the docs matching and the requests unchanged.

GendanTwoPresent.doGendan(int i) builds a HashMap with taskid as an empty string and ishis set to "Y". It puts i+"" under "pageindex" and fixes "pagesize" at "20", then serialises the map with Gson into a JSON request body. GendanPresent does the same with ishis "N". In both, i is only the page number, but nothing says so. The Javadoc also explains the string conversion in terms of i, which reads oddly. Renaming the parameter to pageIndex matches the "pageindex" key it feeds. It is a purely local change. Java callers pass arguments by position, so call sites need no edits.

I rename in both presenters so that their doc comments, which refer to each other, stay parallel. The comment text has to be updated along with the name. I keep the i+"" string conversion exactly as it is so the request body is byte-for-byte identical. A test could check that doGendan(1) still sends "pageindex":"1" and "pagesize":"20" with the right ishis value.